The chat's hold-to-talk voice recorder is getting real recording, but the chat's usage tracking has no way to record that a user started a voice message or threw one away. Both moments should be reported as tracked actions, like the chat's other user actions, so voice-message use and abandonment can be measured.

This helper class has a private constructor and only static methods. Each method takes a nullable MessengerInstance and passes it to ZmTrackingHelper.trackAction with a fixed action name, as clearChatLog does. The voice recorder in AudioTranscriptUtil now records the microphone and reports time, end and errors to its listener. Nothing records the start of a recording or its discard yet. I will add two more static wrappers in the same style, with the action names "voice_record_start" and "voice_record_cancel". Putting the names here keeps every chat action name in one place, so the recording panel does not call trackAction with raw strings.

The instance stays nullable, as in the existing helpers. I still need to check that trackAction tolerates a null instance. Each wrapper also needs a call site in the hold-to-talk panel. The cancel call must fire only when the user actually discards a recording. It should not fire on a normal end, on stop or release, or after a recorder error. A test should check that each helper records exactly one action under its own name and does not throw when given null.